The `onMeasure` method in `AbAnIconView` is hard to read. Its parameters are named `i` and `i2`, and it compares measure modes against raw integers (`Integer.MIN_VALUE`, `1073741824`). A comment is needed just to explain what those numbers mean. Rewrite it so the intent is clear at a glance, while keeping the measuring behaviour exactly the same.

Right now `onMeasure(int i, int i2)` pulls the mode and size out of each spec. It checks the mode against `Integer.MIN_VALUE` (AT_MOST) and `1073741824` (EXACTLY), and a comment explains those values. EXACTLY takes the given size. AT_MOST clamps the suggested minimum with `Math.min`. UNSPECIFIED keeps the suggested minimum. The logic is correct, but a reader has to decode the numbers. I'll rename the parameters to `widthMeasureSpec` and `heightMeasureSpec` and use the `MeasureSpec.AT_MOST` and `MeasureSpec.EXACTLY` constants. The explanatory comment then becomes redundant, so it goes, but the UNSPECIFIED note stays.

I'm not restructuring the branches. I'm also not switching to `resolveSize`, because that could subtly change AT_MOST handling or state bits. The constants have the same values as the literals, so every branch behaves as before. `mode`, `size`, `mode2` and `size2` could get better names too, but I'll leave them to keep the change small. A test should measure the view with EXACTLY, AT_MOST (sizes above and below the minimum) and UNSPECIFIED specs, and confirm the measured dimensions are unchanged.